When a media page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the music and FM pages keep their old play-list observer and presenter listeners and then register new ones. They end up listening twice and reload twice. Every page in the expanded music widget (music, FM and radio) should listen to its list exactly once, however often its view is rebuilt.

Today MusicContent and OnlineContent register their content observer, and MusicControlBar its presenter listeners, in onViewCreated, but they only remove these and unbind in onDestroy. A fragment that is detached and reattached keeps its instance and gets a new view, so onViewCreated runs again while the earlier registrations stay in place. The observers pile up and callbacks can reach views that no longer exist. MusicControlBar's comment even says its callbacks must put up with running after the views are gone. The fix is to pair each registration with its view by moving that cleanup into onDestroyView, including clearing MusicEntry.musicPresenter, and to update the comments. I am not adding guards against double registration in onViewCreated, because that would leave one presenter bound to a dead view. Tying the cleanup to the view lifecycle matches where the registrations already happen.

The only existing test of this behaviour covers the radio page, and it sits inside the radio rows test. I'll move it into its own test and rename the rows test to match what is left in it. The new test expands StyleMusicWidget. For each of the music, FM and radio tabs, it counts the content observers on that tab's list URI, detaches and reattaches the shown page with commitNow, and asserts the count is unchanged. The URIs are media list/1 and list/8 and the radio local_assert. Which fragment backs each tab still needs a check, but the count per URI is what matters.